The decoder's field names `target` and `context` are vague and don't say what they hold. In the property-decoder code, the paragraph/cell property object and the document context should be easy to identify on sight. Give them descriptive names wherever they are used, with no change in behaviour.

In DecoderChain's kind-5 branch, the first use wires the decoder up. It assigns one ParagraphProps, the imageCodec, to both `target` and `cellFormat`. It resets `sprmValue`, builds a CellPropertyApplier from `context.indent`, and casts `target` back to ParagraphProps to call setProperty(4140, 1536). The name `target` hides that it is the property object being written. `context` doesn't say which context. I'm renaming them to `properties` and `docContext`, which match their role next to `cellFormat` and `tableState`.

This is a rename only. The aliasing of one object through two fields stays, and so do the first-use-only creation of the table state and the constant property write. The fields are declared in the decoder class, and every other reader and writer of them needs the same rename, probably across several decoder and applier classes. The compiler will catch any I miss. Existing decoding tests should pass unchanged. A useful check is that kind-5 output is identical before and after.